In the info list, returning from an item's detail screen refetches whatever page number the list last reached, rather than reloading from the top. When a load-more request fails, the page counter stays advanced, so the next scroll skips a page. The list should reload from page 1 on return, and a failed page should be retried instead of skipped.

Today onResume checks reLoad, clears it and calls requestData(), which sends the current pageNo. After a few load-mores that number is past 1, so the list comes back showing the wrong slice. Calling onRefresh() instead does the same thing a pull-to-refresh does, resetting to page 1. I prefer that to resetting pageNo inline in onResume, because refresh already owns that logic.

The counter problem comes from how load-more works: the page number is raised before the request is sent, and nothing lowers it if the request fails. In the request callback, the parse-exception path, the rejected-response path and the plain failure path all need to step pageNo back, guarded by pageNo > 1 so a failed first page stays at 1. The sibling list fragments share this pattern and get the same treatment. A test should check that pageNo ends where it started after a failed load-more, stays at 1 after a failed refresh, and that onResume with reLoad set asks for page 1.